The settings-screen tests build SettingActivity on its own, fake the installed version, and only check which intent a row would fire. They never reach settings the way a signed-in user does, and two jobs on that screen have no test at all: logging out and deleting the account. I want these tests to start from the running app with a signed-in demo user, open settings from the mine tab, and check what actually appears: the page titles, the update dialog, the toasts, the mine tab after logging out, and that a deleted account can no longer sign in.

Today SettingTest starts a MineTestBackend in setUp and stops it in tearDown. It opens SettingActivity with Robolectric.buildActivity and reads the next started intent's class name and "title" extra. For the version check it rewrites versionCode in the shadow package info, first to 2 and then to 1. For customer service it forces "LoginSatus" to "UserNotLogin" through SpUtil before signing in through the backend. None of this passes through MainActivity or login, so a broken mine-tab button or a broken route into settings would go unnoticed. Log out (viewTc) and account deletion (viexExit) have no tests.

I'm moving the class onto the shared TestApp rule that the other tests are switching to, with app.signIn("demo", "demo123") as the starting point. I'm adding a static settings(app, main) helper. It switches MainActivity to tab 3, waits for viewSetting to exist, clicks it and follows into SettingActivity. Making it static and package-visible lets SettingsSwitchesTest reach its switches pages through the same settings rows, so the personality and privacy row checks can leave this class. I could keep building the activity directly with a fake session, but that is the gap I want to close.

Each test now follows the activity that actually opens instead of reading intents. For the agreements I check the viewTitle of the AgreementActivity reached from viewFW ("服务协议"). For BanBenActivity I check that its title reads "文案". For the version check I stop forcing 2 first. The installed version is probably 1, below the backend's an_version of 2, so the first click on viewBb should show the update dialog with the two release notes in viewLink. I dismiss that dialog, then raise versionCode to 2 and click again to get "暂无新版本！".

Several results arrive asynchronously from the backend, so I wait instead of asserting at once. A small toast(text) helper awaits ShadowToast.getTextOfLatestToast(). A dialog(id) helper awaits a showing dialog that contains the given child id. Matching on the child id matters for account deletion, where one dialog (consequenceTip) is followed by a second confirmation (text). Looking only at "the latest dialog" could pick up the wrong one, or catch the first before it closes. The signed-out branch of customer service goes away, because every path now starts signed in. The clipboard check and the 联系微信客服 dialog with its 已复制 toast stay.

The two new tests pin down observable results. For log out, I expect the toast "已退出登录！", then LoginActivity to open. Back on the original MainActivity, the mine tab's viewBuyVip should eventually read "登录". That checks that the tab reacts to the logout, not just that a screen was launched. For deletion, I expect both confirmations, the toast "已注销账户！" and a move to SplashActivity. I then ask the backend directly, with ApiRequests.login2 for demo/demo123 through TestApp.reply, and assert that the code is not Response.CODE_SUCCESS, so the account is really gone on the server.

The class comment changes to cover jobs 4 and 38-40. Unused imports go: Intent, PackageInfo, ShadowDialog, the setting pages, SpUtil, and MineTestBackend's waitFor. SettingsSwitchesTest needs the same rule and now opens its pages through SettingTest.settings. It reads the token from SpUtil's "TAG_TOKEN" instead of from MineTestBackend.login. Whether anything still uses MineTestBackend needs a look before it can go.